Tapping a row or its play/pause icon in the indexed home-page playlist, and in the other song lists, can act on the wrong song. This happens when a recycled list slot now shows a different entry. A tap should always play or pause the entry the row currently displays.

Right now the row's tap handler and the play/pause icon's tap handler in HomePageIndexedPlaylistContent both use pointerInput(Unit). The existing comment says that because the block is keyed on Unit it never restarts, so it reads title.value at tap time. That part is fine, but it hides the real problem. The gesture coroutine also captures musicItem and index when it first starts. When a lazy list reuses the slot for a different entry, the coroutine keeps going with the old item and index. The comparison against musicItem.title and the playback call then target the previous song.

The fix is to key both pointerInput calls on musicItem and index, so the block restarts when the displayed entry changes. The title is still read through title.value inside the tap callback, so it stays current without becoming a key. Adding title as a key would restart the block on every track change for no benefit. I'll reword the comment to match.

The same Unit-keyed pattern shows up in the leaderboard, play page, playlist item, local music and home page lists, so all of those get keyed on the entry they show; the two home page lists are keyed on the item alone. A test should scroll or reorder a list and confirm that a tap plays the newly shown entry.